Hex and decimal conversion of ApCmdU8 arrays happens through ApCmdArrays, with several near-duplicate method names (toHexString, toHex, fromHexString, fromHex). Callers across credential formatting, storage conversion, the hex text field and schedule encoding should all go through one consistent helper. Divergent conversions risk inconsistent output.

Today CredentialDataFormatter builds text like "{0A1B} (12 bits)" by calling ApCmdArrays.toHexString on the credential's data. Other callers use ApCmdArrays.toHex, fromHex, fromHexString, toDecimalString and toPayload, so one utility offers two spellings of the same conversion in each direction. I want every caller on ApCmdHelper: toHex for rendering, toU8Array for parsing, plus toDecimalString and toPayload. Keeping ApCmdArrays and only picking one name inside it would leave the duplicated surface in place. Moving everything to the helper gives a single entry point.

In this file it is an import swap and one call swap. The braces, the bit-length suffix and the use of getData and getDataLen stay as they are. I still need to confirm that ApCmdHelper.toHex accepts the type that getData returns and produces the same digits and casing as toHexString. If it does not, the rendered credential text will change, and so will the hex that ApCmdU8ArrayExactConverter stores. A test should pin the exact rendered string for a known array, and a hex round trip through toHex and toU8Array.